After the order check in the pay screens, the app crashes with a NullPointerException if no pay callback is registered with PayUtils. This happens whether the check succeeds, fails, or the network request errors. Callers that launch payment without setting a callback should not crash, and the screen should still behave normally. PayActivity has the same problem.

In PayActivity2, the order-check callback calls PayUtils.getDefault().geDqdPayCallBack() in four situations and dereferences the result directly each time. It calls onFail when the CheckOrderModel is null or its data flag is false, calls onSuccess after finish() when data is true, and calls onFail in requestFailure. The callback is optional state held by PayUtils. It is probably never set, or already cleared, by the time the async response arrives, so any of these paths can throw.

I'll guard every call site with a null check and leave the control flow as it is. dismissDialogOnUI still runs first, and finish() still runs on success whether or not a callback exists. A single early return when the callback is null would be wrong because it would skip finish(). Changing PayUtils to return a no-op callback is probably cleaner, but it touches shared code, so for now I'll stay local. PayActivity's identical handlers need the same guards. A test should run the null-model, data-true, data-false and request-failure paths with no callback set. It should assert no crash, that the dialog is dismissed, and that finish() is still called on success. It should also check that a registered callback still receives onSuccess or onFail as before.